On someone else's post details, tapping "reply" on a comment or on a reply opens a popup where a typed reply can't actually be sent. It should open the normal bottom text input, prefilled with the "reply to" text and the target's name, and submitting should post the reply to that target.

Right now `onDo1Click` in `OtherDetailsReplyClickListener` calls `showReplyHintPopup` with the reply-to prefix, then asks `getEditTextBottomPopup()` for a popup. The submit listener is only attached when that lookup returns one. My reading is that the hint popup is probably not the edit-text bottom popup the lookup looks for. So the lookup likely comes back empty or stale, no submit listener is attached, and the tapped reply never reaches the request. `OtherDetailsTopReplyClickListener` has the same pattern, so both listeners need the fix.

The simplest fix is to open the popup through `showEditTextBottomPopup` with the same prefix text. Then the lookup finds the popup that was just shown. I could instead widen `getEditTextBottomPopup` so it also recognises the hint popup, but that would blur what the lookup means for every other caller. The import changes along with the call. The prefix logic stays as it is. The reply listener takes the name from `items?.user?.name` and the top listener from `resp?.user?.name`, and the request's target id stays with the tapped item. A test should tap reply in both places and check two things: the input popup shows the right prefix, and submitting sends a request that names the intended target.